When the store finishes syncing, a purchase completes, or the product list updates, the global menu is never told. An open menu keeps showing stale store content. Each of these store events should tell the menu that content is ready, so its page reloads.

Right now all three store callbacks in AppStartupListener call app.globalMenu.getHomeUrl() and throw the result away. These are the callback that marks the first sync done, onItemPurchased and onProductsUpdated. A bare getter call like that probably signals nothing, so the menu never learns that store state changed. The global menu API is being renamed around the MenuController interface, and its listener dispatches a single ready notification on both menu-ready and store-ready. So the right fix is to call that notification from each callback, not some other getter whose side effects nobody can rely on.

Ordering needs care. In the first callback, the notification must still fire whether or not the sync succeeded. Only the preference update is guarded by success. In onProductsUpdated, it fires before the isSyncFirstTime check that posts loadProducts after 2000 ms. A test should pin down that each of the three callbacks produces exactly one ready notification, including on a failed sync. I still need to check that notifying while no menu is open does no harm.